The sub SA status-on-exit algorithm casts the entity returned from typed ids, such as the case's account id, a sub SA's id and the rate schedule history id, to types those ids already return. It also imports ServiceAgreementRateScheduleHistory only for one of those casts. These casts and the import add noise and raise compiler and IDE warnings. We are cleaning the same pattern out of other case algorithms too. The code should read without the casts and the unused import, and every status, balance and rate schedule decision should behave exactly as it does today.

Today the algorithm looks up the case's Account through toDoCase.getAccountId().getEntity() and casts the result to Account. On the closed path it casts subsaDto.getId().getEntity() to ServiceAgreement before reading getCurrentBalance. It writes the DTO back through a ServiceAgreement cast on subsaDto.getEntity(). It also casts saRsHistory_Id.getEntity() to ServiceAgreementRateScheduleHistory before reading the rate schedule id. The typed id and DTO classes' getEntity probably already return the matching entity type, so each cast is a no-op that the tooling flags as redundant.

I will drop the casts and keep the surrounding logic as it is. Suppressing the warnings would leave the clutter in place, and adding local variables would grow the method for no gain, so removing the casts is the narrowest fix. It also matches what the sibling algorithms are getting. Once the rate schedule history cast goes, nothing else in this file uses ServiceAgreementRateScheduleHistory, so its import goes as well. ServiceAgreementRateScheduleHistory_DTO and _Id are still used, so they stay. Account is still the declared type of the local variable. I still need to check whether ServiceAgreement is referenced elsewhere in the file before I decide whether its import stays. A leftover pair of parentheses around the getEntity calls is harmless, so I will leave it.

The main risk is an id whose getEntity is declared with a looser return type than I expect. In that case the compiler will reject the call that follows, such as getCurrentBalance or setDTO, so a clean build is the real check. At runtime these casts could never fail, so removing them changes no behaviour. A null entity still fails at the same place it does now.

A test should confirm the algorithm behaves as before. The account comes from the case. When the utility SA is closed, a sub SA is closed only when its stored balance is zero. The sub SA's status and end date are written through its DTO. The utility SA's rate schedule is still read from the history id.